After each row of the protect entry list is bound, the code sends an accessibility event as the raw number 4. A comment is the only thing that says this means "view selected", and the number can't be searched for. The row should make the same announcement of its rebuilt content description for screen-reader users, but the event type should be named in the code so later edits don't quietly break it.

In the row-binding code of ProtectEntryAdapter, the adapter builds protectRowSummary from the template, sets it as the container's content description, and then calls container.sendAccessibilityEvent(4). A comment explains that 4 is TYPE_VIEW_SELECTED. The behaviour is fine. The problem is the magic number: a reader has to trust the comment, and someone could change one without the other. I'll use the platform constant AccessibilityEvent.TYPE_VIEW_SELECTED and add its import. The constant's value is 4, so the event sent at runtime stays exactly the same.

I'm not switching to TYPE_VIEW_FOCUSED or announceForAccessibility, even though the code hints at announcing. That would change what TalkBack says and when, and this is meant to be a readability fix only. The comment gets shorter because the constant now says which event it is; it only needs to explain why the event is sent. Other magic event numbers may exist elsewhere in the project and still need a look. A test could bind a row and check that the container gets an event of type TYPE_VIEW_SELECTED after its content description is set to the summary.